Android version checks in this object compare `Build.VERSION.SDK_INT` against the bare number 28 when they choose between the legacy and modern web bundles. Readers have to remember which release that number means. The checks should state the Android version by its name and keep exactly the same behaviour.

`VueSrcManager` chooses between the "lagacy" and "modern" `index.html` in two places. One is the `TARGET_LOCAL_SUFFIX` initializer. The other is the `hsHomeBaseUrl` getter, which builds the `android_asset/www_hs_new` path. Both use `SDK_INT <= 28`. The number means Android 9 (Pie), but the code does not say so, and a reader could easily misread the bound as inclusive or exclusive of the wrong release. I'm swapping the literal for `Build.VERSION_CODES.P`, which equals 28. The `<=` comparison stays, so Pie and below still get the legacy bundle and anything newer gets modern.

The same habit appears elsewhere. `VueSrcPresenter` has a fallback `<= 28` check that picks "9.0" or "12.0". `PowerPermissionHelper` has a `>= 31` check for the Bluetooth permissions, and its own comment already calls that S. Those get the matching constants so the style is consistent. Nothing changes at runtime, but a quick check that API 28 still maps to the legacy path would pin the boundary down.